The sub-course list crashes whenever the server returns an error status or an unreadable body. Retrofit still calls onResponse with a null body, and the screen dereferences it. It should treat that case like a network failure instead of crashing.

In SubCategories, the getAllSubcourses callback's onResponse passes response.body().getMessage() straight into a new SubCategoriesAdapter. Retrofit calls onResponse for non-2xx codes, and in those cases body() is null. That null dereference is the crash. The callback already has an onFailure path, which probably shows the user an error. The simplest consistent fix is to check for a null body at the top of onResponse. When it is null, call onFailure with an IOException whose message carries the HTTP code, then return. That keeps one error path and does not duplicate messaging.

The same pattern is going into the other activities' callbacks, so this screen stays uniform with them. I'm not adding an empty-list check here, because an empty list should just give an empty adapter, unlike screens that index get(0). A test should pin down that a 500 or a null body routes to onFailure and sets no adapter.